The empty/error placeholder that list fragments return from createStatusView is typed as AdView in the app.ads.api package. This reads as if it were an advertising view, which misleads anyone working on list screens. It should carry a name that says it is a status view, across every list fragment.

Today GiftSuitFragment, like the other list fragments, overrides createStatusView() and declares its return type as app.ads.api.AdView, while what it actually returns is an EmptyErrorView showing "暂无礼物套装". The same holds for SystemMessageFragment, InteractiveFragment, ShieldFragment, CallRecordFragment and the rest. Every one of them hands back an EmptyErrorView built through its constructor or through a factory such as create, createEmpty, createEmptyView or createEmptyAboutMessage. The type name suggests ads, not the empty and failed-load state of a list, so I'm renaming it to StatusView and keeping it in the same package.

This is a rename, not a new abstraction layered beside AdView. Because of that, the base classes BaseListFragment and BaseMvpListFragment need their abstract signatures updated. EmptyErrorView has to implement or extend StatusView, and every override has to switch its import and return type, keeping the nullability it has now. Kotlin overrides like this one return StatusView? and others return non-null StatusView. No behaviour changes. The check that matters is that the whole project compiles, with no remaining references to AdView anywhere.